Across the UI code, including the anchor profile's video and language lists in MiUserDetailAnchorFragment, generated binding objects are reached through an unclear field, `d_4`, to get their root view. That name tells a reader nothing and ties every call site to a detail of the binding class. Every place that needs a binding's root view should use the standard documented accessor instead. Rendering and click behaviour must stay exactly the same.

Right now the `VideoViewHolder` and `LanguageViewHolder` constructors pass `binding.d_4` to the `RecyclerView.ViewHolder` super constructor. The two `onBindViewHolder` methods attach `VideoClickListener` and `PhotoClickListener` to that same field. It is the binding's root view, but the name doesn't say so. It also leans on a field of the generated class rather than its public contract, `getRoot()`, which returns that view. Other spots do the same thing: `KeyboardWatcher` setup, banner layout params, adapters' row clicks, `DismissAnimator`, `TermsDialog`. One of them also calls `DataBindingUtil.a` where `bind` is meant. So I'm switching all of them to `getRoot()` together, rather than renaming the field or adding a local helper. A rename would still leave callers tied to a field, and the accessor is what every binding already exposes.

Behaviour shouldn't move at all. `getRoot()` should return the same view the field held, so the holder's `itemView` and the click targets stay the same. Each listener still gets the adapter and the position `n`, and `VideoClickListener` also gets the item bound at that moment. After the sweep I still need to check the rest of the project for remaining `d_4` reads. A useful check is that tapping a video or language row fires its listener with the right position, and that each holder's `itemView` equals `binding.getRoot()`.